The data-binding classes look up view ids through several different holders: `res.Ids`, `res.IdResources`, `resources.IdResources`, and the nested `AppResources.ViewIds`. Because of this, id lookups are inconsistent and hard to trace. `UserAccountTypeBindingImpl` should resolve its view ids through the shared `app.di.ViewIds` holder, like the other bindings being moved over, so there is one source for view ids.

`UserAccountTypeBindingImpl` imports `res.Ids` and uses it to fill `idMap` in its static block. It maps eleven views to fixed slots: `ucCardView` to 6, then `uc_logo`, `uaqCardView`, `uaq_logo`, `emptyView`, `points_layout`, `pointsCardSilver`, `iv_silver`, `pointsCardGold`, `iv_gold`, and finally `bottomView` to 16. The comment explains that only slots 0–5 get their tags cleared. The other bindings are moving to `app.di.ViewIds`, so keeping `res.Ids` here would leave a stray holder in use. It could also break once that holder goes away.

I'll swap the import to `app.di.ViewIds` and qualify each `idMap.put` with it. The slot numbers and the order stay exactly as they are. The main thing I have to check is that `ViewIds` exposes every one of these eleven names with the same spelling, including the snake_case ones like `uc_logo` and `points_layout`. If one is missing or renamed, compilation fails or the wrong view gets bound. Some sibling bindings write the fully qualified `app.di.ViewIds` inline, but an import fits this file's existing style. A test should inflate this layout and assert that slots 6–16 resolve to the expected views, for example that `pointsCardGold` and `iv_gold` are non-null and have the right ids.